Every block-bound menu in the mod repeats the same plumbing. Blackjack, the card table, and the deck and plinko config screens each store the block position, expose it, return nothing on shift-click, and stay open only while the player is within 8 blocks of the block. Config menus also copy the same template-slot and player-inventory code. This duplication makes the menus drift apart and makes new ones tedious to write. The goal is one shared definition of this behaviour, with each menu keeping only what is specific to it, and no change in how the menus behave in game.

BlackjackMenu extends AbstractContainerMenu directly. It holds a private final BlockPos, sets it in the constructor, and returns it from getBlockPos(). It overrides quickMoveStack to return ItemStack.EMPTY, and stillValid to check distanceToSqr to the block centre against 64.0. CardTableMenu has a copy of the same code. The deck and plinko config menus also carry their own template containers and player-inventory slot loops. I'm pulling the position, the getter, the two overrides and the inventory-slot helper into an abstract BlockMenu. A TemplateMenu on top of it will handle the config screens' template slots.

Here, BlackjackMenu will extend BlockMenu and pass pos to its constructor. I'll drop the field, the getter, the two overrides and the unused imports (AbstractContainerMenu, ItemStack, Vec3). removed() stays on this class because ending the round is blackjack-specific. With the field gone, it has to reach the position through getBlockPos(). It still calls super.removed first and still only calls handlePlayerLeft on the server side. I prefer a base class to a static helper because the overrides are inherited behaviour, not calls each menu would have to remember to make.

Nothing should change in game. The 64.0 squared-distance bound, the empty shift-click and the leave handling must all match what the menus do today. Callers of getBlockPos(), probably screens and packet handlers, should keep compiling because the method name and public visibility stay the same. A test should pin down three things: stillValid flips at exactly 64.0 squared distance, quickMoveStack returns EMPTY for any index, and closing the menu on the server still reaches handlePlayerLeft.